The splash ad controller still sends its ad telemetry through the old general event logger, which uses its own method names such as logAdRequest, logAdDetail and logAdSkipReason. The other ad controllers are moving to the dedicated ad-tracking logger at the same time. Until the splash controller moves too, welcome-page events go out under different reporting entry points from the rest of the ad stack, and the old logger cannot be retired. The splash controller should report every request, fill, load time, show, play, click, no-show and failure through the ad-tracking logger. The data it sends should not change.

Today the splash controller reports each step of a welcome_page ad through EventLogger. The steps are the request right after ad.loadAd(), the fill detail and load-time summary on success, and the display. It also reports the play result with the duration in seconds and the show result. On the failure path it reports an error code, the detail, the summary and a failed description. Separately, logAdSkipReason fires in two cases: when canShowAd() is false because the user went to the background, and when the error desc is exactly "isn't ready". All of these calls sit on a general event logger, while the other ad controllers are moving to AdTrackingLogger in the same pass.

The need is consistency. The ad events should come from one logger whose method names match the tracking events: SDK send, SDK get, load time, show, play, click, not-displayed, load error and splash request no-show. While the splash controller stays on EventLogger, welcome_page data goes through different entry points from drama_detail_page and reward ads. EventLogger also cannot be dropped.

I could keep EventLogger as a thin facade that forwards to AdTrackingLogger and leave the call sites alone. But that keeps the misleading names like logAdDetail and logAdSummary alive, and it hides which tracking event each call really produces. I would rather change each call site directly. The mapping I plan is:

- logAdRequest to reportAdSdkSendDefault
- logAdDetail to reportAdSdkGetWithoutTag
- logAdSummary to reportAdLoadTimeDefault
- logAdDisplay to reportAdShowDefault
- logAdErrorCode to reportAdNotDisplayed
- logAdFailedDesc to reportAdLoadErrorDefault
- logAdSkipReason to reportSplashRequestNoShow
- logAdResult to reportAdPlayDefault
- logAdShowResult to reportAdClickDefault

I leave every argument list untouched. That means I still need to check that each AdTrackingLogger method takes the same parameters in the same order and with the same types. Several of them take ids as strings alongside numeric codes, and a parameter that lines up by position but means something else would compile quietly. The logAdShowResult to reportAdClickDefault pairing in particular needs a look at what that method records, to be sure the event is the intended one.

The branching stays as it is. The skip reason with "2_用户获取到广告的时候退到后台" still fires only when canShowAd() returns false. Only an error whose desc equals "isn't ready" gets both the no-show with "1_数据已返回但是没有ready" and the load error. Every other error goes straight to the load error. A null desc is compared as an empty string, so it takes the else branch. The durations stay in seconds, so 2500 ms becomes 2.5 and 5200 ms becomes 5.2. The alias fallbacks to "-1" for blank placement ids also stay.

Beyond this file, VideoPauseAdController, DramaAdController and RewardAdController get the same treatment. Any remaining EventLogger callers elsewhere probably need migrating before the class can go. Whether EventLogger is deleted or kept for non-ad events still needs checking.

A test should pin down the events themselves, with a fake logger or recording the calls. A successful splash load should produce SDK-send, SDK-get and load-time, with the same welcome_page, "-1" and mddAdId values as before. The "isn't ready" desc should produce both a no-show and a load error. Any other desc, or a null desc, should produce only the load error. When the app is backgrounded at fill time, the no-show should carry the "2_" reason. Finally, play and click events should carry the duration converted to seconds.